When a flight booking request comes back as unsuccessful, the flight list just closes the progress dialog and nothing else happens, so the user has no idea why they weren't moved on. The server's message should be shown to them. Then they know what went wrong and can act on it.

Right now the onSuccess callback of the ApiResponse for FlightBooking calls dismissProgress() and then checks data.isSuccessful. On success it builds a Bundle with the flight data and navigates to the passenger info fragment. When isSuccessful is false the callback falls through silently, and the comment even states that the only effect is removing the progress dialog. The server does send back data.message, but nothing displays it. So a rejected booking looks to the user like a tap that did nothing.

I'll add an else branch that calls showAlert(data.message) and update the comment to match. I'm assuming showAlert is available through BaseFragment; that still needs a quick check. The alert runs after dismissProgress(), so the dialogs don't overlap. The user stays on the list, as before. One edge case: if message can be null or empty, the alert may come up blank, so I should look at how showAlert handles that. A test should pin down that an unsuccessful FlightBooking shows the alert with the server message and does not navigate.